Converting UTC timestamps for display gives wrong times. Both converters in the date-time utility read the input clock time as if it were in whatever zone the JVM runs in. One then prints that clock time unchanged and labels it "IST Time". The other shifts it by a fixed number of hours before rendering it in IST. The displayed time therefore depends on the server's zone and is not the real Indian time. Inputs ending in "+00:00" should be read as UTC and shown in IST on any host.

Both converters parse with the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00". The "+00:00" part is only a literal, so the formatter uses the default JVM zone, and the instant it produces is off by however far that zone is from UTC. The first converter then formats with a second SimpleDateFormat that also uses the default zone. It just echoes the input clock time, even though it prints it as "IST Time". convertUTC2Display already formats in the "IST" zone, but it also calls cal.add(Calendar.HOUR, 11). That looks like a hand-tuned fix for one particular host zone. On any other host it gives a wrong result, and on top of the IST rendering it shifts the time twice.

The fix is to say what the literal suffix means: set the parsing formatter's zone to UTC in both methods, and set the output formatter's zone to IST in the first method too. The eleven-hour add has to go, because the zone conversion now handles the shift and keeping the add would double it. I could parse the offset with a real pattern letter instead, but that would accept other offsets and change the documented behaviour that non-"+00:00" input returns null. So I keep the literal and state the zone.

The comments should say that input is read in UTC. Any callers that worked around the old output probably need a look. A test should set the default zone to something other than UTC. It should check that "2020-01-01T00:00:00+00:00" converts to 05:30 IST the same day, that a late-evening UTC time rolls into the next day, and that an input with a different offset still returns null.